The runtime permission handling in SplashActivity (and the same pattern in LiveVideoCallActivity) calls helpers with unclear names, g.i.c.a.a, g.i.b.a.d and g.i.b.a.e. Nobody can tell from reading it which permission API is being used. The method also reads a CAMERA result it never uses and builds a raw, untyped list. The permission flow should read clearly through the standard AndroidX compat calls and keep its current behaviour. That means asking only for RECORD_AUDIO, using request code 186, and showing the same rationale dialog.

Right now checkPermissions asks the g.i.c.a.a helper for the status of CAMERA and of RECORD_AUDIO. It stores the CAMERA result in rc_1 and never reads it again. Only rc_2 decides whether RECORD_AUDIO goes into a raw ArrayList. If that list is not empty, the method calls g.i.b.a.d with the array and code 186 and returns false. Otherwise it returns true. In onRequestPermissionsResult, a denial leads to two g.i.b.a.e calls, for CAMERA and for RECORD_AUDIO, which decide whether to build the AlertDialog. Going by the arguments and the surrounding comment, these helpers probably are checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. Their names say nothing, so I plan to call ContextCompat and ActivityCompat directly and import both.

I am dropping the unused CAMERA check instead of keeping it under a better name. It never affected the outcome, and leaving it in would suggest the screen depends on camera access. Making the list an ArrayList<String> lets me drop the String[] cast on toArray. I am keeping the CAMERA term in the rationale condition. It is an OR with RECORD_AUDIO, and removing it could change when the dialog shows if the user has already denied the camera somewhere else. Code 186 and the false/true return contract stay exactly as they are.

LiveVideoCallActivity has the same pair of helpers around RECORD_AUDIO with request code 1, so I am replacing them there as well. Other places that use these helpers still need a look. A test should pin down four things. With RECORD_AUDIO granted, checkPermissions returns true and makes no request. With it denied, it returns false and requests exactly RECORD_AUDIO with code 186. A granted result calls openNextScreen. A denial where a rationale is due shows the dialog.